When sign-on hands its attributes over to a fresh session over HTTPS, including when `security.forceHTTPS` treats every request as HTTPS, that session is a plain container session. It is not bound to the Secure, HttpOnly companion cookie that HTTPS sessions elsewhere rely on.

After sign-on the response should set that cookie. A later request that lacks it should be redirected back to sign on.

In `ResourceTemplatesException`, the session hand-over invalidates any existing `HttpSession` and then calls `req.getSession(true)` before copying the stored attributes across. That bypasses `SecureSession`, which checks `req.isSecure()` and, when creating a session over HTTPS, probably issues the cookie named by `Requests.SECURE_COOKIE_NAME`. So a session created at sign-on is probably never paired with that cookie. I want the hand-over to create its session through `new SecureSession(req, Requests.SECURE_COOKIE_NAME).getSession(true)`, the same path other code uses, rather than setting the cookie by hand here.

`SecureSession`'s constructor and `getSession` are package-private, so both have to become public for this class to reach them. Over plain HTTP, `verify` is false, and it probably falls back to the ordinary session. I still need to check that fallback.

A test with `forceHTTPS` should cover the full flow:
- sign on with the CSRF token;
- check that `Set-Cookie` carries `_com_ora_al_` with `Secure; HttpOnly`;
- check that the protected page then returns 200;
- remove the secure cookie and check that the same page returns 302.